The calendar's TODAY button does not work as intended. It should mark today as the selected day and scroll the day strip to today's entry. Today it only scrolls to a page, and the dates behind the strip are out of order and can repeat a day, so the scroll position cannot be trusted. The date picker's confirm action should also go through the app's shared epoch-millis conversion. That keeps one conversion in use across the schedule screens and stops picked dates from drifting.

In OptionSelectAction, the scroll kind casts its expanded field to a CalendarPage and passes it to ScrollToPage together with the pager state. That coroutine has no hold on the calendar's selection state, so TODAY cannot update the selected day. I want ScrollToPage to take the calendar's view model instead. It can then push today into todayFlow and scroll the list state to today with animateScrollToItem. So the scroll kind now casts expanded to the view model, and the class comment has to say that expanded can hold the calendar view model or the week list. The launch through i3.y_2.q with the scope, two nulls and 3 stays as it is.

Scrolling by getDatesAroundYear().indexOf(today) only works if that list is in date order and holds each date once. Right now it builds the current year first, then the previous year, then the next. Each block is a fixed 366 days, so a 365-day year spills 1 January of the next year into its block, and that date appears twice. I am rebuilding it as previous, current, then next year, with each block sized by that year's own length. Leap years then come out right, and today is always present, so indexOf does not return -1.

In the date-picker case, selectedMillis is a boxed Long and is handed on unchanged. I am switching the conversion from ScheduleComponents.toDate to AppHelpers.fromEpochMillis. I still need to check that it handles a null selection the way toDate did. dismiss keeps running after onConfirm. Tests should check that the date list is sorted, has no duplicates, and has the summed length of the three years. They should check that TODAY sets todayFlow and scrolls to today's index. They should also check that a confirmed picker value converts to the expected date.